Zapping with the VLC engine selected makes the zap job itself check whether LibVLC exists on the device and silently turn VLC mode off. Fallback to the internal player should happen in one place, when the VLC player reports it is unavailable, so zapping stays light.

Right now `zapStreamJob` runs a check before its VLC branch. If `useVlc` is set and `VlcHolder.get(playerViewModel.application)` returns null, it flips `useVlc` to false in `_uiState`. Only after that does it decide whether to stop and empty ExoPlayer and end without a media item. The LibVLC provider creates LibVLC once per process and never retries a failure. So the first zap probably pays for native LibVLC setup on the zap path itself. It also duplicates an existing fallback: the view model already handles a "VLC_UNAVAILABLE" message from the VLC player by logging, updating `_uiState` and resuming the current stream. I'll drop the probe and its `VlcHolder` import. The zap job will then trust `useVlc` and leave the fallback decision to that message.

The edge case is a device with no LibVLC. The zap job will now stop ExoPlayer and return, and recovery depends entirely on the VLC player sending "VLC_UNAVAILABLE". I still need to confirm that this message is sent when the holder yields null, and that the resume action really restarts playback on the internal player. A test should pin down two things. First, when LibVLC creation fails, zapping in VLC mode still ends with playback on ExoPlayer. Second, the zap job itself never changes `useVlc`.